On the onboarding last name screen, the text field sometimes gets a keyboard that does not behave like a normal text keyboard, and names are not reliably capitalised. The field should always offer a regular text keyboard that capitalises each word, as people expect when typing a surname.

In the branch where the layout's input type is overridden, LastNameFragment calls setInputType(8192) on inputBinding.textInput. The value 8192 is the bare TYPE_TEXT_FLAG_CAP_WORDS flag with no input class. A text flag is only meaningful alongside TYPE_CLASS_TEXT. Without a class, the class bits are zero, which matches TYPE_NULL. Keyboards may then treat the field as having no declared text content, so they probably skip word capitalisation and may show a non-text layout. The raw number also hides what was meant.

I will pass TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS using the InputType constants, which needs the android.text.InputType import. The call stays where it is, after the filter and listeners are attached, as the comment describes. The input filter and other branch stay as they are. A test should exercise this branch and check that textInput's getInputType() has the text class bits set and includes the cap-words flag.